Our Robolectric test classes each carry their own copy of the same helpers. The code that opens a settings screen through the navigation drawer appears in both the places and vehicles tests. The recursive "visible texts under a view" walker exists in three test classes. Other tests import whichever copy they happened to find first. I want one shared copy of each helper, so that a change to navigation or text collection only has to be made in one place.

Right now `PlacesTest.places` opens the drawer's `nav_settings` item and finds "SettingsFragment". It then triggers `nav_settings_places` on that fragment's `nav_view`, waits for "PlacesListFragment", and returns it. `VehicleTest.vehicles` does the same for `nav_settings_vehicles` and "VehiclesFragment". `DevicesTest` already has a `settingsItem` helper that takes a menu id and a tag and waits for that fragment. Both of these methods can become one-line calls to it, and the `NavigationView` imports go away. `settingsItem` returns null when the tag is null. That case never arises here, because both callers pass a real tag.

`texts(View)` is defined in `PlacesTest`, `VehicleTest` and `DevicesTest`. The copies have the same body: skip views that aren't VISIBLE, collect `TextView` text, and recurse into `ViewGroup` children. I'll keep the `VehicleTest` copy and delete the other two. `DevicesTest` then loses its `ViewGroup` and `ArrayList` imports. `PlacesTest` may now have unused imports of its own, and I still need to check those. Two other test classes statically import `texts` from `DevicesTest` or `PlacesTest`. They need to point at `VehicleTest.texts` instead, or they won't compile. There's no new behaviour to test. The check is that the test suite still compiles and the places and vehicles tests reach the same fragments and read the same texts as before.